DownloadHelpers.createFileGroupManager builds a SharedFileManager from eight dependencies. SharedFileManager has no constructor that accepts them, so the build fails. The class needs to accept that call and compile. Until the wiring is understood, it must fail loudly rather than return a half-built manager.

Today SharedFileManager is built from its own metadata, store and downloader, with fileDownloadStore among them. createFileGroupManager passes something else: a Context, a ConfigSupplier, a ConfigStore2, a network monitor, an Optional of file options, a DownloadTracker, an Executor and an EventLogger. No constructor matches that list, so the call does not compile. How those eight map onto the manager's metadata, store and downloader is unclear. Nothing probably calls the helper, but that still needs a check. The network monitor's type is also unclear, so I take it as Object.

I could forward nulls or guessed pieces to the existing constructor. That would hand back a manager that breaks much later, far from the cause. Instead, the new constructor throws UnsupportedOperationException with a clear message, and the existing constructor stays untouched. In DownloadHelpers, the status handling moves to io.grpc Status.Code via Status.fromThrowable, and configApplier.apply now gets request.options. A test should check that the eight-argument constructor throws UnsupportedOperationException.